The country-code chooser's "return the picked code to the caller" logic sits inside the shared `DispatchLambda` switch as case 11. There it is tangled with unrelated callbacks and hard to find or change. The chooser should own that behaviour, and callers should still receive the selected code through the "COUNTRY_CODE" extra with a RESULT_OK result. The chooser's injection is being split out of the shared `ActivityInjector` in the same way.

Today case 11 of `DispatchLambda` casts the argument to a String and checks it isn't null. It builds an Intent with the "COUNTRY_CODE" extra, calls `setResult(-1, ...)` on the `CountryCodeChooserActivity` target, finishes it and returns Unit. `ChooserScreenLambda` reaches this by remembering `new DispatchLambda(11, activity)`. I want that behaviour in its own Function1 in the countrycode package, `CountryCodeResult`, built with the activity. The composable will remember that directly.

I'm keeping case 11 but having it delegate to the new class rather than deleting it, because other callers may still construct `DispatchLambda(11, ...)`; that still needs a look. Once the Intent work moves out, `DispatchLambda` no longer needs its Intent import and instead imports the new class. The result semantics must not drift: the extra key stays "COUNTRY_CODE", the result code stays -1 (RESULT_OK), finish() still runs, and the null check on the argument stays. A test should pick a code through the chooser and assert that the caller gets RESULT_OK with that exact string in the "COUNTRY_CODE" extra.